Requests made through HttpRequest with method type 1, meant as GET, reach the server as POST. Endpoints that accept only GET, or that handle the two methods differently, then fail or return the wrong thing. GET requests should actually go out as GET, and POST requests should keep working as before.

HttpRequest picks the method from info.getMethodType(), where 1 means GET and anything else means POST. Right after that it calls setDoOutput(true) on every connection. On HttpURLConnection, turning output on for a GET makes the platform treat the request as one with a body, and it quietly switches the method to POST. So setRequestMethod("GET") is overridden, and GET never really happens.

The fix is to enable output only when the method is not GET, reusing the same getMethodType() test that chooses the method. I also want to check whether the request body is written or getOutputStream() is called unconditionally later in this method. If it is, that write has to be guarded the same way, or a GET would hit the same problem from another path. doInput, caching and timeouts stay as they are. A test should check that type 1 arrives at a mock server as GET with no body, and that other types still arrive as POST with their body.